Adjusting an image layer (brightness, contrast, opacity and so on) has no visible effect in the editor preview: the layer keeps showing its source image unchanged. Layer adjustments should actually render, using the app's adjustment filters with the values stored on the layer.

Right now applyFilters in PremiumPurchaseBinding is an empty body. Its own doc says the GPU filters come later and that the source shows as it is until then, so whatever list of LayerAdjust reaches it is dropped, and LayerImageView never sees filtered output. The adjust menu does update the layer's adjusts; it is this final drawing step that does nothing. To fix it I want to hand the work to layerImageApplyLambda, which already does the drawing. I also want to build the filter list from LazyFactory.filterItems(), not make a new filter class per adjust id. That keeps ordering and defaults in one place. For each item I look up a LayerAdjust whose id equals item.name and call setValue with its value. Items with no match keep their defaults. Adjusts whose id matches no item are ignored.

layerImageApplyLambda is probably suspending, so applyFilters becomes a suspend function. Its callers then have to run inside a coroutine, and I still need to check them. A test should check that brightness and contrast adjusts reach the GPU filter as Brightness and Contrast. Under Robolectric the GPU draws nothing, so the test should look at ValvoTec's filter list, not at pixels. A second test should check that opacity 50 from the adjust menu roughly halves the layer's alpha.